The item info screen no longer matches the reworked item and session model. It still reads the player, looks up the item, builds the title, and takes the stat block and effects through the old names and accessors, so it breaks against the current model. It should work again with the reworked model and show the same information as before: the item's name as the title, its stat bonuses, and its use, on-hit and on-crit effects, each passed only when the item has it. This screen is how players inspect any item, so it matters.

Right now the activity takes the player from session.scene.playerState and looks the item up by type ID with session.playerData.getItem. The title comes from item.getDisplayName(playerState). The effects view gets item.equipmentStats and three effects named effect, effect1 and effect2. Each effect is wrapped as a one-element list, or passed as null when missing. The reworked model renames all of these. The player is now session.scene.player, and lookup is playerData.find. Item exposes stats, and its effects are named by role: useEffect, onHitEffect and onCritEffect. So every access point here has to follow.

The title now comes from item.getName(), so it no longer depends on the player. The reworked Item keeps name private and takes it from the loader, which resolves it through the asset texts. I map effect to useEffect, effect1 to onHitEffect and effect2 to onCritEffect. That order still needs a check against the parameter order of ItemEffectsView.setEffects, because a wrong pairing would still compile and quietly mislabel effects. The null-or-singleton wrapping stays as it is; an empty list must never be passed. The trailing arguments stay unchanged, and they still match fields on Item by name: level, the bonus fields, and rarity. isUsable() is still called, so it is worth confirming the reworked Item still provides it, and getName() as well.

A test should open the screen for items that have only a use effect, only an on-hit effect, only an on-crit effect, and none. It should check that each reaches the right slot and that missing ones arrive as null. It should also check that the title text equals the item's name and that items without a stat block still render.